The config loader still calls the package utilities through the class name `PackageKtKt`. Elsewhere in the project that class is now reached as `PackageKt`, so this loader no longer lines up with it. It should use the current name, so it compiles and still sends the version code in the ad config request.

Right now `ConfigLoader` imports `app.utils.PackageKtKt` and builds the request URL from `AdConstants.adUrlPrefix`, the key, a slash, and `PackageKtKt.getVersionCode(context, context.getPackageName())`. The doubled "Kt" suffix is unclear as a name. The utilities are now exposed from Java under `PackageKt`, so the old import probably no longer resolves. The fix is to repoint the import and the one call site to `PackageKt.getVersionCode`. The method name, its arguments and the shape of the URL all stay the same.

I'm not adding a wrapper or alias that keeps the old name alive. It would only preserve a confusing name. Other Java callers that still refer to `PackageKtKt` need the same rename, so I'll search the project for them.

A test should pin down that the request URL still ends with "/" followed by the app's version code, taken from `getVersionCode` for the app's own package name.